The input state fields have misleading names. The pointer tap gesture that every widget hit-tests and consumes is called "swipeLeft", and the left soft-key flag is called "touchHeld". These names confuse anyone reading the widget code. Give them accurate names without changing any behaviour.

In PriceLabel, onPress hit-tests InputState.swipeLeft against the widget offsets. On a hit it sets pressed, marks the label dirty and resets the gesture so nothing else consumes it. onAction sets pressed when touchHeld or selectHeld is true. The object called swipeLeft has an origin and an active flag and is hit-tested as a single point, so it behaves like a tap. It has nothing to do with a leftward swipe. touchHeld is paired with selectHeld as a confirm key, so it is probably the left soft key, not a touch.

I'll rename them to tap and leftSoftHeld rather than add aliases, so the wrong names disappear entirely. That means every reader has to move at once: TimedButton, ToggleButton, SlotGrid, ItemSelector, LabeledTextField, SelectorWidget, Tournament, GridSelector, SelectionList, and InputState's own declarations and writers, which still need a look. Behaviour must stay identical. A test should pin that a tap inside the bounds sets pressed once and is consumed, and that the left soft key or select still presses the label in onAction.